Save As in the app definition editor has no test coverage. Users need confidence that choosing Save As writes the current content to the workspace file they pick. After that, the editor should be clean, titled with the new file name, and bound to the new file, so that later saves go to the copy and leave the original file untouched. A regression here would silently write edits to the wrong file.

The editor tests check normal saves, dirty tracking and external changes, but nothing drives doSaveAs. I plan to test it through the real dialog and not by calling internals. I add a state so the editor is dirty and run doSaveAs asynchronously, because the Save As shell is modal. Then I fill in the parent folder "org.example.editor/AD-INF" and the file name "COPY.ad" and press OK. I wait until the copy exists. I load it with NewAppWizardTest.loadApp and check that it contains the "window" required state. I also check that the editor is no longer dirty and that its title is "COPY.ad".

The subtle part is what happens afterwards: the editor input must switch to the new file. So I add a second state and save through the workbench page. I answer "No" to the regenerate prompt. The copy should then have one more required state than before. The original, read through savedApp(), should never contain "window", which shows the first unsaved edit was never written there. If the test fails, the input rebinding in doSaveAs probably needs a look.